In the protocol editor's Microscopy card, choosing a target type from the Target column's drop-down does not reach the protocol. After a user picks a value such as "Cells" for a channel, that channel's target type in the current protocol does not match the selection, so the choice is silently lost or saved wrong. Picking a target type in that column should store exactly the chosen value on the matching channel of the current protocol. There should also be an automated test that proves this, so the behaviour cannot quietly break again.

In MicroscopyCardPanel, the listener on the target type cell editor reads the selected row from m_MicroscopyTable. It then takes the selected value by calling toString() on m_TargetTypeCellEditor. A blank or null value is ignored as an editor reset. toString() on an editor object is not a defined way to get the current selection. It probably returns something other than the chosen item's text, such as an object description. Whatever it returns is what lands in the channel's target type, which matches the symptom of the pick not showing up on the wavelength.

The fix is to read the value through getCellEditorValue(), which is the editor's defined accessor for the value being edited, and cast it to String. I could instead override toString() on the editor or reach into its model's selected item. Both tie the listener to internals, and using the editor contract is simpler. I'm assuming getCellEditorValue() returns the item text as a String here. The cast relies on that, and I still need to check how ComboBoxTableCellEditor builds its value from ComboBoxItem entries. The existing null/blank guard stays as it is, so a reset still does not overwrite the channel.

For the test, I'll add a case to ProtocolFileActionsTest. It creates a new protocol through the new-protocol action and finds every JTable under the Microscopy card panel, using a generic recursive component finder beside the existing password-field helper. For each column, it looks for a ComboBoxTableCellEditor whose model is a TargetTypeComboBoxModel. When it finds one, it selects row 0, adds "Nuclei" and "Cells" items to the model, and selects "Cells" on the editor, all on the EDT through invokeAndWait. It then asserts that the first wavelength of the current protocol has target type "Cells". This needs imports for JTable, TableCellEditor, ComboBoxItem, ComboBoxTableCellEditor and TargetTypeComboBoxModel.

Edge cases are worth thinking through. A fresh protocol needs at least one wavelength row, or the row-selection call fails. The test depends on setSelectedItem on the editor firing the same listener a user's pick would. If no matching editor is found, nothing is selected and the assertion fails, which is fine because it still signals the problem. The assertion pins down the exact chosen string rather than just a non-empty value. That is what catches a toString()-style mismatch.